JSON conversion fails in two cases. Asking convertJsonToObject for a collection class, instead of its Info class, breaks: the name is looked up wrongly. Serializing a nested project value object produces only its toString text, so its fields are lost. Both should round-trip properly, because callers pass collection classes and nested business values.

Today convertJsonToObject expects cls to be an Info class. For a JSON array it derives the collection class by replacing a trailing "Info" with "Collection", and it fills that collection with elements of cls. If a caller passes a class such as a CommunicationSetCollection, the replace does nothing. The element class becomes the collection itself, which is wrong. So when cls is an AbstractObjectCollection subclass, I first map it back to its Info class by replacing a trailing "Collection" with "Info". After that both the array path and the object path work. This relies on the naming convention, which the existing code already trusts.

On the writing side, the value converter ends with a fallback that wraps v.toString() in a JsonPrimitive. Serializable project objects under com.dornemex.eas.tm. lose their structure there. For those I hand the value to GSON.toJsonTree. I limit this to the package prefix so JDK and other types still use the existing paths. Tests should cover passing a collection class with an array, and a nested tm value coming out as a JSON object.